The pop-up banner dialog does nothing today. Asking it to refresh never fetches a banner, no image is ever bound or shown, and tapping the banner does not close it. The dialog should ask the server for the current pop-up banner for this guest and user, load its picture, appear only once the picture is ready, and close when tapped. Without this, promotional banners never reach users.

Right now `refresh()`, `bindBanner()` and `onClick()` in `BannerDialog` are empty, so the dialog can be built and sized, but it never loads anything. The helper classes `BannerCallback` and `BannerImageTarget` exist with empty bodies too. My plan for `refresh` is to build the request with `RequestBuilder` against the URL that `ConfigManager` returns for `ConfigKeys.POPUP_BANNER_URL`, pass guestId and userId from `DS2Application`, and run it through `RequestManager` so `BannerCallback` parses it into a `BannerBean`. The callback takes only the first item, after checking that the bean and its list are non-null and the list is not empty. `bindBanner` keeps the item and asks Glide for a bitmap at the dialog's width and height, going into `BannerImageTarget`. The target sets the bitmap on `imageView` and only then calls `show()`. That way the user never sees an empty frame, and a failed load just means no pop-up.

The two helpers sit in the same package and have to reach `bindBanner` and `imageView`, so I am loosening both from private to package-private. I prefer that to adding accessors. One thing still needs a look: `getUserInfo()` might be null for a guest, which would throw inside `refresh`. A test should pin down four things: an empty or null list shows nothing, only the first banner is bound, the dialog shows only after the image is ready, and a click dismisses it.